The device details screen chains its reactive calls through single-letter methods: n, i, l, s, h, f and B. Nobody reading it can tell what it does without looking up each letter. Both device load paths and the DEVICE_DELETED handler need to read as ordinary RxJava: complete, then load the device and its profile, show loading on subscribe, dismiss when finished, subscribe. Behavior must stay exactly the same, including the loading indicator, the dismiss runnables and the error handling. The double chooser screen's price-plan check gets the same treatment so the two screens read consistently.

Right now DeviceDetailsActivity builds its streams with calls named n, i, l, s, h, f and B. From how they are used, I can read them as doOnComplete, andThen, flatMap, map, doOnSubscribe, doFinally and subscribe. n takes an ActivityActionRunnable on the completable and is followed by i, which hands off to the device observable. l maps each device to a profile fetch, and s pairs the result. h turns on the loading indicator, f runs ActivityDismissRunnable, and B takes a success lambda and an error lambda. Why these short names exist is unclear. Each one only makes sense once you know what it stands for, which makes the handlers hard to review.

I plan to replace each call with the standard RxJava operator it matches, in the same order. The arguments stay untouched: the runnables with their shouldTurnOn and index values, the loading lambda, NoOpDeviceConsumer, and the destructuring success handler. I thought about wrapping each flow in a helper, but that would add a layer of indirection for no gain. A straight rename keeps each flow readable where it is used.

The edge cases are about ordering. andThen must subscribe to the device stream only after the completable finishes, just as i did, and doFinally must still dismiss on success, error and dispose. The e2_2.e wrapper and the schedulerProvider stay as they are, so threading does not change. Whether e2_2.e's return type actually offers these operator names still needs a check. DoubleChooserActivity uses the same h, f, B chain and gets the same renaming. A test should confirm that loading turns on at subscribe, the dismiss runnable runs once on both success and error, and the device and profile fields are set from the emitted pair.